When the Baidu SDK has no fix yet, the location client still forwards its placeholder coordinates to Flutter as if they were a real location. Those placeholders should be treated as no fix. Separately, stopLocation should not cut off one-off location requests that are still waiting for an answer.

Right now onReceiveLocation treats coordinates equal to Double.MAX_VALUE as the no-fix marker. The Baidu SDK actually reports no fix as Double.MIN_VALUE (4.9E-324), so the guard never matches. Placeholder fixes then get pushed through onUpdatedLocation and handed to waiting callers as results. I'll compare against Double.MIN_VALUE instead, so a no-fix still sends every waiting request an error and pushes no update. The map view's listener needs the same Double.MIN_VALUE guard, so that my-location data stays empty until a real fix arrives.

stopLocation currently stops the client whenever it is started. If a one-shot request is still in waitCallbacks, stopping there would leave it with no answer. I'll only call stop when waitCallbacks is empty and still clear isStarting. The code that handles a fix probably has to stop the client once the last waiting callback is served; I still need to check that it does. Tests should pin down that a MIN_VALUE fix yields errors and no update, and that stopping with pending requests still delivers them.